The collections view model is hard to read and maintain because its reactive and lifecycle calls go through short, meaningless names such as s_2, r_2, g_2, dv.a_2 and single-letter methods like k, r, c and b. Nobody can tell at a glance which calls publish to LiveData, pick schedulers or register disposables. I want the class written against the real RxJava and LiveData names, with the same behaviour: same caching, same threading, same states published. The neighbouring classes that share these types should read the same way.

Today CollectionsViewModel does a small amount of work hidden behind opaque names. Its init puts both collectionsLiveData and newspapersLiveData into Resource.Idle(false) through a method called k. loadCollections returns an s_2<CollectionList>, and the local result is typed bv.s_2, which is probably the same type under a second name. For a non-empty collection id it fetches owner details. Otherwise it builds a cache key "collections_temporary_cache_$keyword" and, if SessionManager.isFresh(3600000L, key) holds, reads from the cache with p_2(CacheReader). If not, it wraps the network call in f_2 with a CacheWriter. Two r_2 steps then filter and wrap the result, and the chain ends with .r(xv.a_2.c).k(cv.a_2.a()). refresh and initialize build g_2 observers, subscribe with c, and add them to dv.a_2 with b.

The cause is only naming. From how they are used I can tell what each name is. s_2 is Single. p_2 is SingleFromCallable because it takes a Callable-style CacheReader. f_2 is SingleDoAfterSuccess, since the writer runs after the response arrives. r_2 is SingleMap, g_2 is ConsumerSingleObserver, and dv.a_2 is CompositeDisposable. On the LiveData side k is setValue. At the end of the chain, r and k are subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, and c and b are subscribe and add. Using the real names makes the threading and caching decisions visible to whoever reads the file next.

The code itself suggests a tempting alternative: rewrite the chain in idiomatic form, with userCollectionsSingle.map { } in place of constructing SingleMap directly, and subscribe(onSuccess, onError) in place of a hand-built observer. I am not doing that here. Constructing the operator and observer classes directly keeps the same objects and the same subscription order. It also keeps the observer instance that is passed to disposables.add. A pure rename gives no room for behavioural drift, and the idiomatic cleanup can come later as its own step. For the same reason, k becomes setValue and not postValue.

A few edge cases need care. setValue must run on the main thread. That holds in init. It holds in refresh because loadCollections ends with observeOn(mainThread). It holds for the newspaper search because catalogService.search(filter) is followed by observeOn(mainThread) before the observer runs. The newspaper observer still takes Any? and casts to List<CatalogIssue>?. A null or empty list still publishes Resource.Error("", false), and a non-empty list publishes only the first issue. refresh still starts a load only when the current value is Resource.Idle. initialize still publishes directly when both sectionName and collections are set.

Other code depends on these names. PublicationsHubViewModel reaches into it.disposables and subscribes to loadCollections, so its b calls become add, and its own LiveData, Observer and onCleared names move to the readable forms. LatestIssuesRepository and SubscriptionsViewModel use the same CompositeDisposable, scheduler, subject and logging names, so they change the same way to stay consistent. Other callers of loadCollections or disposables still need a look, because the return type now reads as Single.

Tests should fix behaviour, not names. A first refresh moves collectionsLiveData from Idle to Loading and then to Success or a connection error, and a second call leaves it unchanged. A fresh cache entry is read instead of calling the network. A stale entry is rewritten under the same per-section key. The sectionName on the result matches appConfiguration.newsFeed.sectionName. The newspaper path yields Error("") for an empty search. With trampoline schedulers in place of io and main, these can all run synchronously.